Image screens build file URLs by prefixing relative paths with a server address typed directly into each activity. Switching servers for a different environment means editing every screen, and one screen already uses a different address than the rest. Images should come from one configurable file server per build.

In PreviewImageActivity, each relative `url` gets a fixed address string prefixed to it, and the result goes to `EplusyunAppState.getInstance().getGlide` with 0.1f. The same literal appears in VerifyWeightActivity, PurchaseReviewActivity, PurchaseOrderDetailActivity, TallyAddActivity and PayOrderDetailActivity. ReportRankActivity has drifted to a different host. I could pull the literal into a shared constant in `EplusyunAppState` or `Utils`. I'd rather use a build-time field, `BuildConfig.FILE_DOWNLOAD_URL`, so each build variant can point at its own server. That means importing `com.prilaren.recycle.BuildConfig` here and defining the field in the Gradle config for every variant.

Because the call sites concatenate with no separator, the field's value must keep its trailing slash. TallyAddActivity stores the prefixed paths in `files` and later finds them with `indexOf` on the same prefixed string, so both places must use the same field. A test should check that the loaded URL equals the field plus the relative path. It should also check that no hard-coded host is left.